On the expert detail screen, a payment request that fails with no result at all (for example a network error or a null parse) crashes the app. It happens for both the balance payment and the WeChat payment paths. The screen should stay up in that case.

In the result handling for the two payment cases, each branch checks whether the result is non-null and successful. On success it proceeds: it enters the chat, or it sets up Data and calls WxPayUtil.WXPay. The else branch shows a toast using the result's getMsg(). That else also runs when baseResult1 or weiXinPayResult is null, so it dereferences null and throws. The cause is that null and "not successful" share one branch.

I'll narrow each else to run only when the result object exists. A non-null failure still gets its server message. A null result then does nothing. A generic "payment failed" toast for null would be an option, but the minimal fix is just to stop the crash. Any other case in this switch should probably get the same check. A test should give each case a null result and expect no exception. It should also check that a non-null failure still shows its message.